The combo count in the gift combo view can be wrong. A late update with a lower count can overwrite a higher one, and a view that has been cleared and reused for a new combo can refuse to show that combo's starting counts. The count should only move forward within a combo and start fresh for each new one.

Before updating, the number-setting code clamps comboNum to 1..9999. It then compares the clamped value with the previous count stored under the R.id.number tag and returns early if the previous count is larger. The problem is that the previous count is read from tvGiftNum, while the number being drawn and animated belongs to tvNumber. The stored count is probably written on tvNumber, so the read likely finds nothing, oldNum stays null, and stale lower counts get through. I'll read the tag from tvNumber so the guard checks the view it protects.

Once the guard works, clear() creates a new problem. It drops giftComboInfo and clears the animation but leaves the tag in place. A reused view would then still hold the last combo's high count and silently reject a new combo starting at 1. So clear() also has to reset the tag to null. A test should pin down three things: a lower count arriving after a higher one is ignored, an equal count is not rejected, and after clear() a count of 1 is shown again. I still need to check where the tag is written to confirm it is on tvNumber.